Banner setup in the product detail screen, and in several other screens, passes a bare integer to setBannerStyle, so nobody can tell which indicator style is meant. Replace these magic numbers with the banner library's named style values so the intent is clear. The banners must look exactly as they do now.

Right now SPProductDetailActivity calls banner.setBannerStyle(2), and SPJiJinDetailActivity does the same. TravelFragment, HomeJTDTActivity and HomeMyFragment pass 1 instead. The youth banner library exposes these styles as constants on BannerConfig. From how the values map, 2 is the number indicator and 1 is the circle indicator. I'll use BannerConfig.NUM_INDICATOR where the code passes 2 and BannerConfig.CIRCLE_INDICATOR where it passes 1. Each file also needs the BannerConfig import.

I'm keeping the literal-to-constant mapping exact rather than switching to one style everywhere. The goal is readability with no visual change. It's still worth confirming that these constants really equal 2 and 1 in the library version the project uses. Other setBannerStyle calls with literals may exist in files I haven't touched, so I'll search for any left. No logic changes, so a test would just confirm that each banner still renders its current indicator: numbers on the detail screens, circles on the home and travel ones.